When a game ends on the four-player board and the player accepts to replay, the new board is started with the name found at the local seat in the board's player list. The "Nouveau" menu item starts it with the name this window was opened with. These two ways of replaying should behave the same, and the two-player board has the same split. Whichever way a replay starts, the new window should carry the player's own name, along with the teams and match scores. The local player's team is also worked out several times per redraw and should be settled once.

Today `nouvellePartie` takes a name argument and passes it to the new `IHMPlateau4j` with `ind`, `creer`, `team1`, `team2`, `nbJoueursMan` and the two carried scores. The menu handler passes the field `nom`, the name this window was built with. The end-of-game path passes `moi.getNom()`, where `moi` is `pl.getJoueurs().get(numJoueur1)`. So replaying gets its name from two different sources.

Those sources probably agree in a plain local game. Over the network, or when the board names its players itself, the entry at `numJoueur1` may not carry the exact string the user typed. The next window could then open under a different name, and a chain of replays could drift further from it. The name belongs to this window, not to whatever the board reports, so `nom` is the right source every time. Since both callers would pass the same field, the parameter serves no purpose. I drop it and have `nouvellePartie` read `nom` itself. That leaves one way to start a replay and no chance for a later caller to pass something else.

The two-player board has the same pattern. Its menu path passes `joueur1` and its end-of-game path passes `moi.getNom()`. It gets the same treatment, with the method reading `this.joueur1`, so both boards behave alike. The hosting and waiting logic around the new frame stays as it is: the non-creator starts a `Serveur`, and the method waits until the player list reaches `numJoueur1`.

The second point is the local team test. The redraw works out whether the local player is in `getEquipe2()` in several places. It does so once at the score update, again in the final-trick score refresh, again as a local `eq2` in the end-of-game block, and again as another local `eq2` before the won-card backs are shown. Each time it is the same `indexOf` on the same player. I compute `eq2` once at "MISE A JOUR DES SCORES", with a comment saying the panels, the end of game and the won-card backs follow it, and I reuse it everywhere else. The two inner declarations have to go, or they would shadow or clash with the outer one. The lookup itself might fail if the player list is no longer than `numJoueur1`. It already ran at this point before, so nothing new can fail. I still need to check that every later use sits inside the scope where `eq2` is declared. `moi` stays in the end-of-game block because it may still be used there, and I leave it alone.

One edge case is team membership changing between the score update and the end-of-game block. Nothing in this redraw reassigns the teams, so a single value per pass is enough.

A test should cover both boards. A replay from the end-of-game dialog and one from the "Nouveau" item should both open a window whose player name equals the original window's name, with the same teams and the carried `moniscore`/`soniscore`. For a player seated in team 2, the team-2 sums should go to `joueur`. The end-of-game `pt1` should be team 2's points, and the won-card backs should appear on the side matching the local player's team.